The delivery-address search dialog no longer fits the reorganised project. Its base dialog, view binding, DI component, address model and generated binding now live in other packages with other names, and the search view contract has changed. The dialog must compile and work against them again. Its presenter also has to be created reliably with the delivery type, city and location it is opened with. Today the presenter is configured through a field that is not set yet at that point. Search failures should reach the user as a short message, with a default text when none is given.

Today `providePresenter` reads the `@InjectPresenter` field `presenter` and calls `setDeliveryParams` on it. That field is a `lateinit` that Moxy fills only after `providePresenter` returns. So the first time the dialog is created, the call probably hits an uninitialised property and fails. Beyond that, the file no longer matches the code around it. It imports `BaseDialogFragment`, `viewBinding`, `AppComponent`, the binding class and the address types from packages that have moved. It overrides `layoutRes` where the base now exposes `layoutId`. It calls `hasInjector`/`injector` where the base now offers `hasComponent`/`getComponent`. It implements `showAddresses` with `DeliveryAddressModel`. The other dialog and fragments that move alongside show the same pattern, so I am following their lead.

For presenter creation I want a fresh instance from Dagger in the place where Moxy asks for one. I inject a `Provider<SelectDeliverySearchPresenter>` and call `get()` inside `providePresenter`. I assign the result to `presenter` before configuring it, so the rest of the method and the returned value both use the same object. The alternative the code hints at is injecting the presenter itself as a plain field. That would tie one instance to the fragment's injection rather than to Moxy's lifecycle, and Moxy may call `providePresenter` again after the presenter store is cleared. A provider keeps each creation independent. `SelectCityFragment` and the address-feature search dialog use the same approach, which keeps things consistent.

Ordering matters. `onCreate` injects before `super.onCreate`, and the Moxy delegate probably creates the presenter during the base `onCreate`. That means the provider is set by the time `providePresenter` runs. This only holds when one of `DialogInjector`, `ChooseCardInjector` or `AppComponent` is found. If none is found, nothing is injected and the provider access will fail the same way the old field access did. I also need to check that all three components still declare an `inject` for this dialog type under their current packages. I also need to check that `SelectDeliverySearchPresenter` can be provided by Dagger, through an `@Inject` constructor or a module. Both still need a look.

The argument handling stays as it is. Without arguments, `setDeliveryParams` is never called. A missing int key reads as 0, and the location may be null. The presenter now names its parameters `deliveryTypeOrdinal` and `cityId`, so I use those names. The first one also makes clear that an ordinal travels in the bundle rather than a type object.

On the view side, the contract now asks for `showItems` with `DeliveryAddress` and adds an error callback taking a nullable message. I show a short `Toast` and fall back to `R.string.error_default` when the message is null. That resource has to exist in the app module, which I should confirm. The placeholder logic in `showItems` is unchanged: it shows only when the list is empty and the query is non-empty. `onAddressClick` changes only its parameter type. It still sets the fragment result and then dismisses.

A test should confirm the following. Creating the dialog with arguments gives the presenter the stored ordinal, city id and location. Creating it without arguments leaves the presenter unconfigured rather than failing. A bundle lacking the int keys passes 0. An error callback with a null message displays the default string. An empty result for a non-empty query shows the placeholder, while an empty query does not.